Across the app and its tests, OBD requests are written with bare magic numbers. Mode 1 appears as (byte)01 or (byte) 1, engine RPM as PID 12, and vehicle speed as PID 13. These literals are scattered through the gear ratio screen, the dyno run screen, the live data list and several tests. A reader can't tell what 12 or 13 means without looking up the OBD spec, and a typo in one place would silently request the wrong PID. Named, shared values for the mode and the common PIDs are wanted so intent is readable and consistent everywhere.

In the gear ratio activity, startup calls LiveDataManager.Start twice. One DataSource is mode (byte)01 with id 12 and the other is id 13. The live data callback then branches on liveData.dataSource.id == 13 for speed and == 12 for RPM, in both the ST_IDLE and ST_COLLECT_DATA states. The same numbers show up in DynoRunScreen and ProtocolTest, with 12 also in ConnectTest and EngineTest and mode 1 alone in LiveDataScreen, written there as (byte) 1 rather than (byte)01. Nothing ties the request to the comparison except that both sides happen to use the same literal.

I'll put MODE1, RPM_PID and SPEED_PID in the existing common package as a Constants holder next to DataSource, and import it wherever those literals appear. I'm not putting named fields on DataSource itself, because the values are protocol facts, not properties of a data source. I'm also not using an enum, because DataSource takes a byte mode and an int id, and every comparison site is a plain int equality. An enum would force conversions at each call. MODE1 has to be a byte so it still fits the constructor and SupportedPids.IsPidSupported. RPM_PID and SPEED_PID stay ints with values 12 and 13, so the requested commands are still 010C and 010D.

PIDs that don't have a name yet, like 5 for coolant or 0x14 for O2, stay numeric for now. So do the deliberate mode 2 negatives in the tests. I'll only replace occurrences whose meaning is unambiguous. The existing tests already pin the behavior. ProtocolTest asserts that "010C" and "010D1" are sent, and EngineTest asserts that RPM has no subId 1. Those should pass unchanged, which confirms the constants equal the old literals.